RestartActivity keeps its service connection as a type tied to the space service, so only that specific connection can be stored and unbound on destroy. It should accept a more general bound-service listener type, so whatever binds during a space switch can be handed in and cleaned up.

Today RestartActivity has a public serviceConnection field typed as SpaceServiceConnection. Code outside the class sets it, and onDestroy unbinds it only when it is non-null. Binding the activity to that one concrete connection class means callers using a different bound-service callback cannot store it here. I am retyping the field to BoundServiceListener and changing the import to match. The null-guarded unbind in onDestroy should keep working, provided BoundServiceListener can still be passed to unbindService. I need to confirm that, and also check every place that assigns this field, probably in the other files changing alongside.

I am also adding a public static int STABILITY_FLAGS set to 0, next to the existing RESERVED constant. Its purpose is unclear from this file, so I am keeping it inert. A test should confirm that onDestroy unbinds a set listener exactly once and does nothing when the field is null.